When saving the text file to the SD card, a failure partway through, such as writing the UTF-8 byte-order mark or the text itself, leaves the file output stream open. The file handle leaks and the file may stay locked or half-written until the process ends. The stream should always be released, whether the write succeeds or throws, and the success and failure behaviour should otherwise stay the same.

Right now the method opens a FileOutputStream on textIODevConstaints_NEverNullTextFile and, when utf8BOM is set, writes the three BOM bytes straight to it. It then wraps the stream in an OutputStreamWriter with "UTF-8" and a BufferedWriter, writes textIODevConstaints_tbText, and closes the BufferedWriter, which flushes and closes the underlying stream. The only close is that final out.close(). If os.write, out.write or the writer construction throws an IOException, control skips the close and the descriptor is leaked. The exception still propagates to whatever handling follows.

I'll wrap everything after the stream is opened in a try block and close os in a finally. I'm keeping out.close() on the normal path because it is what flushes the buffered text. Closing os a second time after the writer has already closed it should be harmless, since closing an already-closed FileOutputStream does nothing. The constructor call stays outside the try, because if it fails there is no stream to close. A test should make the write fail after the stream opens and check that the stream is closed, and also check that a normal save still produces the BOM followed by the text.